In the record tests, the test checking that a second take uses the downloaded accompaniment repeats, step for step, the walk that the recorder helper already does. It opens the library page, waits for its service, taps "Sing Evening Bell", opens the song page and waits for the title. The two copies can drift apart. A change to how the song page is reached would then need fixing in two places. The path to the song page should be written once and shared by both, and every test should behave as it does now.

Today `openRecorder` builds `MusicboxActivity` from the main activity and waits up to 20000 ms for `isServiceCreated`. It taps the "Sing Evening Bell" link, opens `ResingerActivity`, and waits up to 10000 ms for the work name to show "Evening Bell". After that it presses the record button, pauses the choreographer and goes on into the recorder. `secondTakeUsesTheDownloadedAccompaniment` copies that first half by hand because it needs the song page itself, not the recorder. It presses record twice and pauses the choreographer itself.

I'll split the helper at the point where the song page is ready. A new private static `openSongPage(MainActivity)` does the library, link, song page and title wait, and returns the `ResingerActivity`. `openRecorder` calls it first and then keeps its own record click and everything after it unchanged. The second-take test gets its song page from `openSongPage(AppRunner.launchLoggedIn())` and keeps its own `ShadowChoreographer.setPaused(true)` and its loop. That loop stays because it taps record more than once. A parameter on `openRecorder` to stop early would be a worse fit, since the return types differ. Copied walks are being replaced by shared helpers in the category and My tab tests too, so this stays in line with them.

Edge cases: the copied version discarded the `waitFor` result for the library service, and so does the helper. The title wait is asserted in both. Behaviour should therefore be identical, including the timeouts. Nothing new needs testing. The existing record tests passing as before is the check, and the second-take test in particular must still see the title before it taps record.